The account tests repeat the same logout and login steps by hand: they open settings from the launcher's "me" tab and log out, or they tap the name on the "me" tab and type a phone and password. More account tests are coming, such as password reset and binding a mobile. Those steps should be shared in one place so each test stays short and the flows stay consistent.

In AccountTest the logout sequence is written out inline. It clicks rl_setting, follows to MemberSetting, clicks logout_textview, waits for the setting screen to finish, then pauses and resumes the launcher so the "me" tab refreshes. Login is also inline: click doctor_name, follow to MemberUserLoginActivity, type into login_account and login_password, click login_btn. The new tests I'm about to write, like the forgotten-password one, need the same flows. Copying them again would spread the launcher pause/resume detail around, and it is easy to forget.

I'll put both as helpers in AccountTestCase, next to openMe and follow. The logout helper is an instance method because it uses the launcher field. It waits until MemberSetting is finishing so callers can assert on UserPreference right away. The login helper returns the login activity and does not wait. That lets a caller check a wrong-password toast, retype into the same screen, and then wait for isFinishing itself. The existing test should behave exactly as before: after logout the user id is empty and the name reads "立即登录", and the wrong-password path still shows "账号或密码错误".